The image loader offers a FIFO mode as well as LIFO, but FIFO isn't wanted. For scrolling image lists, the most recently requested images should always load first. Drop the FIFO option so the loader only ever serves queued requests newest-first.

Right now ImageLoader keeps a `type` field set in the constructor. The worker that drains `tasks` picks either `pollLast()` for LIFO or `pollFirst()` for FIFO. Nothing in this class needs FIFO. In a scrolling grid, FIFO makes the loader work through stale requests for cells that have already scrolled away. So I'm removing FIFO from the `Type` enum, deleting the `type` field, and having the worker always call `pollLast()` inside the `synchronized (tasks)` block. I'll also update the class comment so it no longer mentions FIFO.

I'm keeping the `Type` enum, now holding only `LIFO`, and the constructor's `type` parameter, even though it goes unused. That way callers that pass `Type.LIFO` still compile. Any caller that passes `Type.FIFO` will break, so I need to find those and switch them, probably in the getInstance path and the activities that use the loader. A test should enqueue several tasks before the pool drains them and check that they run newest-first.